When an ItemObj is inserted into a table and one of its string columns was never set, that column must end up as SQL NULL in PostgreSQL. It must not be stored as some placeholder value. Callers querying "is null" rely on this, and nothing currently guards it.

The Postgres tests in DblPostgresTest exercise reads through FastAccessLocal, but none checks what ItemObj writes for a column the caller leaves alone. I want a regression test that inserts into the scratch table with only "name" set, using a unique name built from RandomGUID so parallel or leftover rows cannot collide. It then selects by that name with "content is null" and expects exactly one row. If insert writes an empty string or a literal like "null" for unset strings, the count is zero and the test fails. Whether the current insert path does this still needs a look in ItemObj itself.

Cleanup matters because the table is shared. I delete the item in a finally block so a failed assertion does not leave a row behind. Afterwards I assert through the existing countScratch helper that zero rows with that name remain. That also pins down that delete works on an item whose column was never set.